The two-finger gesture helpers in FrameEditFragment (midpoint, angle, spacing) use unclear names. Their parameters are paramPointF and paramMotionEvent, and spacing calls its deltas f1 and f2. This makes the pinch and rotate math harder to read and review than it needs to be. Rename these to short, descriptive names that match how the rest of the helpers read. Behaviour and method signatures must not change at all.

The three private helpers compute facts about the first two pointers of a MotionEvent. midpoint writes the average of pointer 0 and pointer 1 into a PointF. angle returns atan2 of the pointer-0-minus-pointer-1 deltas, converted to degrees. spacing returns the Euclidean distance between the two pointers. The logic is fine. The problem is that the parameter names paramPointF and paramMotionEvent say nothing about the roles of the values. In spacing, f1 and f2 hide that they are the x and y deltas, even though angle already calls the same quantities dx and dy.

I'll rename the parameters to point and event. In spacing I'll rename the deltas to dx and dy so they match angle. I'm not going to refactor spacing and angle to share a delta helper, or change the float versus double usage between them. Either one would change types and possibly floating-point results, and this is meant to be a pure rename. I'll also leave midpoint's x, x1, y, y1 locals and the odd spacing in "getY(0) ;" alone to keep the change tight.

These are private methods and the parameter names don't affect callers, so no other code needs to change. The existing comments stay correct after the rename: the (100,0)/(0,0) example still gives an angle of 0, and the (0,0)/(3,4) example still gives a spacing of 5. If there are tests, they should check exactly those values and the midpoint of two known pointers, confirming the output is identical before and after.